The popup menu class spells its recycler view field as mMenuReyclerList. That misspelling makes the code harder to read and harder to search. It belongs with other name typos in the project, such as iniData, starPlay, tiltleText and getVirtualBarHeigh. Rename the field to the correct spelling and leave behaviour exactly as it is.

In MainMenuPopUpWindow, the constructor inflates R.layout.main_menu. It then finds rv_menulist and stores it in the private field mMenuReyclerList. The menu items are copied into mMenuListDatas, which feeds a MenuListAdapter, and a LinearLayoutManager and that adapter are set on the list. The field name misspells "Recycler". Because the field is private, every use should sit in this class: the assignment, setLayoutManager and setAdapter. A plain rename to mMenuRecyclerList is local and changes nothing at runtime. The view id and the list-copying behaviour stay the same.

I'm doing the same kind of rename elsewhere. iniData becomes initData in ToolSearchFragment, and starPlay becomes startPlay in ToolMediaFragment. In DialogHelper, tiltleText becomes titleText and getVirtualBarHeigh becomes getVirtualBarHeight. That last one is public, so callers outside DialogHelper still need a check. Renaming the field inside this class is enough, and a successful compile confirms nothing was missed. No behavioural test is needed beyond a check that the popup still shows its menu list.